The smart card rows in the checkout basket need to render their card picture from the item's icon. That icon is currently typed to take and return anything, so nothing says it is meant to be called with a context. Type it so the card view can invoke it with one.

SmartcardItem carries an optional icon lambda typed (Any?) -> Any?, plus an imageUrl fallback. The new composable for the smart card row, VariantDetailContent, takes the icon from the icon lambda by calling it with LocalContext.current. If it gets nothing, it uses imageUrl, and failing that the bundled card drawable. ComposeViewHolder's else branch, for every kind but 0, now casts its item to SmartcardItem and hands it to that composable. With the loose type, nothing stops a caller from building a SmartcardItem whose lambda expects some other argument. That mistake would only show up as a cast failure when the row is drawn.

I am narrowing the parameter to (Context) -> Any?, which means importing android.content.Context. I am keeping the nullable result, because the composable already treats null as "fall back to imageUrl". Wherever SmartcardItem is built with an icon probably needs a look so its lambda accepts a Context. The class stays a data class with @JvmField properties. A test should pin down the precedence: icon first, then imageUrl, then the default drawable.